The favoritable-element interface is being moved to Kotlin-style properties. Its element type can now be null, and the favorites view model still calls the old getter methods. Please update the view model to the property form and have it cope with a missing type. Checking, adding or removing a favorite must not fail or misbehave when an element lacks an id or a type.

Today FavoritesViewModel calls getFavoriteElementId() and getFavoriteElementType() on a FavoritableElement. The id is already treated as nullable: adding bails out with return@launch when it is null. The type is passed straight to FavoritesRepository as if it were never null. With the interface now exposing favoriteElementId and favoriteElementType as properties, and the type nullable, these calls no longer fit. Passing a null type into isFavorite or addToFavorite would probably not compile, or would hand the repository a value it does not expect.

I switch every call site to property access. I also handle a null type the same way the id is handled. isFavorite returns false when there is no type. The add path returns from the launch block early, so nothing is posted. In the removal loop, a plain equality against fav.resourceType is enough: with a null type nothing matches, which leads to the existing "nothing posted" outcome. Implementers of FavoritableElement elsewhere also need the property form, and that still needs a look. Tests should cover a null type in all three paths: isFavorite returns false, add posts nothing, remove deletes nothing.